Saving a new wallet after the PIN is confirmed passes the wrong things along. The chosen PIN travels in a slot labelled as the wallet's type, a wallet name is sent that the save no longer needs, and the kind of secret being saved never reaches the store. The save should receive the secret, what kind of secret it is, and the confirmed PIN, each clearly labelled, so wallets are stored correctly.

Today `PinEntryCallback`, once both PIN entries match, builds a `CreateWalletTask` with name, secret and the confirmed PIN. The task holds these as `name`, `secret` and `type`, so the PIN sits in the `type` field. `run()` then calls `w.store.saveWallet(walletName, walletSecret, walletType)`. The store gets the PIN in a position named for a type and gets no word on what kind of secret it is handling. Renaming the field alone would hide the label problem but still drop the secret's kind. So I am changing what the task carries: the secret, its kind, and the PIN. The save call becomes `saveWallet(walletSecret, walletKind, walletPin)`, and the name goes away.

This reaches beyond the one file. `saveWallet` in the store probably needs the matching parameter order, and that needs a look. `PinEntryCallback` has to carry the secret's kind in place of the name, and whatever builds it has to supply it. I am renaming `words`/`hint` there, and `secret`/`data` in `UnlockTask`, so the unlock path also says PIN where it means the PIN. Threading stays as it is: the save runs on the executor, and results or errors come back through `handler.post`. A test should check three things: `saveWallet` receives the confirmed PIN as the PIN and the secret's kind as the kind, a PIN mismatch never starts the task, and a save failure still posts the error.